The contents test for the audio book screens reaches into the app to play a chapter. It looks up the chapter list by resource id and calls performItemClick on raw child positions. It also registers the track's media info for one exact stream URL, so that the host's player has a length to hand back. The test should read like a user's session instead: tap a chapter by its title, and rely on the host's media player accepting any stream. Then the test stays short and does not break when the server's audio URLs change.

Right now ContentsActivityTest opens DetailActivity, then casts the view found by R.id.list to an AdapterView. It clicks child 1, expecting the VIP pay screen, and child 0, expecting playback with the "情感电台--" notification. Before the free chapter it calls ShadowMediaPlayer.addMediaInfo for ApiConfig.SERVER_BASE_URL plus "img.ashx?key=V1" with a 60000 ms track. Without that, Robolectric's player has nothing to load. That couples the test to the app's resource ids, to child ordering and to the server's URL scheme. It also means every test that plays audio has to repeat the same setup.

AppHost is the device's side, so it now installs a MediaInfoProvider during setup. That provider answers every data source with a one-minute, soundless MediaInfo. With that in place, the per-URL registration can go. The chapter clicks can become host.act("tap 第2集 心动") and host.act("tap 第1集 相遇"), the same text-driven actions the other tests use. Once the list is tapped by title and the per-URL registration is gone, the imports of AdapterView, ApiConfig, R, ShadowMediaPlayer and DataSource are no longer needed. The class comment should drop the remark about handing the player the track's length.

One edge case is that tapping by title needs the row text to be on the screen dump. So I add an assertion that the detail screen contains the line #title "第2集 心动" before tapping, which makes a mismatch fail clearly. The assertions themselves stay as they are: the VIP activity class after the second chapter, back, then the free chapter plays, VoiceService.isPlaybackActive() is true, and the notification shows.